Clicks in the athlete detail screen are wired with one-off inline lambdas in each helper file. The handlers should go through shared, named click-listener types instead. Tapping the active favourite button must still remove that participant from the favourites.

Right now, when the favourite state turns active, FavoriteStateCallback loads the active image into infoSectionTopAddFavoriteButton. It then attaches an inline lambda that calls the file-private removeFavoriteClick with the fragment, the captured splitResultData and the clicked view. That function ignores the view and calls meetingActivity.removeFavorite with idParticipant. The sponsor image and the info-section URL buttons follow the same inline pattern. I want all of them to use common listener classes that take their arguments in the constructor and pick the handler by a number. That way the wiring is the same everywhere, and the handlers are top-level functions that can be reached from outside their own file.

To do that, removeFavoriteClick has to go from private to internal, because the split-result listener calls it from another file, just as openUrlClick does for the value listener with selector 1. I will pass fragment, splitResultData and 0. I still need to check that 0 maps to removeFavoriteClick in that listener's dispatch. splitResultData is captured when the listener is set, exactly as the lambda captured it, so nothing changes about which participant gets removed. A test should check two things: a click on the active button calls removeFavorite with the participant's idParticipant, and selector 0 does not run any other handler.